The teacher's poll details screen is unreliable. On devices that lack one network type, such as a Wi‑Fi‑only tablet with no mobile radio, the connectivity check can crash the screen instead of reporting whether we are online. When fetching results from the server fails, the screen falls back to cached results, but the list does not appear to update to show them. Database cursors used while saving and reloading results are also never closed, which leaks resources. The screen should survive missing network types, show cached results when offline, and release its cursors.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, the mobile and Wi‑Fi types, and then calls `getState()` on each result directly. `ConnectivityManager` returns null for a network type the device does not support. So on a Wi‑Fi‑only device the first `getState()` on the mobile entry throws before the Wi‑Fi state is ever checked.

I'll add a small helper that maps a null `NetworkInfo` to `NetworkInfo.State.UNKNOWN` and otherwise returns its state, and route every comparison through it. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply doesn't count. If Wi‑Fi is connected, the method returns true. If the other type is DISCONNECTED, the snackbar still shows. If both types are missing, it falls through to the final return of false without a snackbar. I could rewrite the check around `getActiveNetworkInfo()`, but that would change which cases show the snackbar. A null‑tolerant wrapper keeps the existing logic and only removes the crash.

The error listener calls `isInternetOnis()` and then `SavePollResult()`, which fills `arrPollresult` from the cached rows. The adapter is never told about the change, which is probably why the cached rows don't appear. I'll call `pollresultAdapter.notifyDataSetChanged()` right after `SavePollResult()`. I still need to check that `pollresultAdapter` is always initialised before a network error can arrive.

On cursors: `SavePollResult` iterates `cursor` and never closes it, so I'll close it after the loop. I'll make sure that covers the path where `moveToFirst` fails, since the close sits outside the if. In the response handler, `resultcursor` is used to decide whether to update a row, and it is left open on every option iteration. I'll close it once the update or insert is done and before the reload. I still need to confirm it isn't read after that point.

Tests should cover the connectivity check with a null mobile entry and connected Wi‑Fi (expect true, no crash), and with both entries null (expect false). They should also check that the error path refreshes the adapter with the cached rows.